The nested resource grids (boutique, latest, category and album rows) add a spacing decoration only once per RecyclerView, and today they track this with a view tag keyed by each RecyclerView's own id. The guard should instead check whether the RecyclerView already carries a decoration, so recycled rows never stack spacing.

Right now the bind code checks `recyclerView.getTag(R.id.recyclerView_boutique_resource)` and, when it is null, adds a `SpacingItemDecoration` and then sets that tag to `Boolean.TRUE`. It works, but the marker is separate from the state it describes. The tag and the decoration list can drift apart. For example, decorations could be removed or added elsewhere without the tag changing. Reusing the view's id resource as a tag key is also unclear. The RecyclerView already knows how many decorations it has, so `getItemDecorationCount() == 0` answers the real question directly and lets me drop the `setTag` call.

One edge case is that the new check only works if nothing else adds a decoration to these RecyclerViews first. That still needs a look. The same pattern appears in LatestResourceItemProvider, CategoryResourceItemProvider and ResourceTagAdapter, so I'm changing all four together. A test should bind the same holder twice and assert the decoration count stays at one.